Three tests in InterfaceTableTest locate the view's refresh button with the same inline lookup: a plain JButton (not a subclass) that carries an icon. Each copy restates that rule, and one test also keeps a throwaway local variable for it. If the way the refresh button is recognised ever changes, every copy has to be found and edited alike. The tests should identify the refresh button in one place and read clearly as "click refresh".

Today playAndTheFanartPreviewHandTheMovieToTheDesktop, refreshOptionsBackAndExit and a later export test each call find(view, JButton.class, ...) with the same predicate: the button's class is exactly JButton and its icon is non-null. That is the only way the tests tell the refresh button apart, and nothing in the call says so. The comment in the first test, "a refreshed view opens one preview a click", hints at intent, but the lookup itself is anonymous. In refreshOptionsBackAndExit the result goes into a local named refresh that is used once.

I plan a small private helper, refreshButton(), placed next to the other lookup helpers such as labelWithIconWidth. It returns the same find call with the same predicate, and its javadoc states the rule: a plain button with an icon. All three call sites become click(refreshButton()), and the one-use local goes away. I am not adding a name to the button in production code or matching on tooltip text. That would change more than one file and would depend on strings I haven't checked, while the exact-class test already works.

Behaviour has to stay as it is. The helper runs find on whatever thread called it, just like the inline copies did. It does not wrap the call in edt(), which labelWithIconWidth does. If find returns null, click gets the same null as before. No new test is needed. The existing tests pass only if the helper still returns the same button, and the waitFor checks on the row count after a refresh confirm that the click still triggers a refresh.